When a replication master ImR forwards a registerPOA to its replicas, the server that registered can get back the endpoints of a replica instead of those of the master it actually registered with. A server should always be told the endpoints of the ImR it registered with, even when replication is on, so it talks to the right repository.

In RepositoryImpl, after a registration is accepted, the replication loop calls rep.registerPOA( lid, poas, reg, endpoints ) for each replica. It hands over the same holder that carries the answer back to the registering server. The replica probably fills that holder with its own endpoints, and this overwrites what the master put there, so the server ends up with a replica's address. The smallest fix is to give each replicated call its own fresh EndpointProfileSeqHolder and ignore what comes back in it. The replica's endpoints mean nothing to the caller, and the master's answer is left untouched. Copying the value aside and restoring it after the loop would also work, but it is clumsier.

To pin this down, the Imr test helper has to keep the sequence that registerPOA returns, in a field like endpoints, instead of throwing it away. In the multicast replication test I start the master on a known port with "-p". I take a free port from a short-lived ServerSocket, which carries a small chance of a race. Then I assert that the first returned endpoint's port equals that port. I compare it as a short, because EndpointProfile stores the port as a short.